Parameter null checks in Logger5 go through `Intrinsics.f`, which is an unclear name that nobody can read at a glance. Other classes use other helpers for the same check. All of these should go through one clearly named null-check helper so the checks read the same everywhere.

Right now `Forest.debug` and `Forest.info` in Logger5 check the varargs array with `Intrinsics.f(objArr, "args")`. The name does not say what it does. Elsewhere in the package the same check appears as `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` or `d23.f`. I want every parameter check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping the old names as aliases would leave the confusion in place.

In Logger5 this means one new import and two replaced calls. The argument name "args" stays, and so does the logic that loops over trees. The other files get the same treatment. Where they return `Unit2.INSTANCE`, that becomes `Unit.INSTANCE`, and the `Lambda`/`Function1` imports need adding. The remaining callers of the old helpers still need a look before those helpers can go. A test should check two things: a null `args` array still throws right away with "args" in the message, and a non-null one still reaches every planted tree.